The splash screen's view binding class does not use the standard AndroidX view binding contract. It implements an interface named a_2 and finds its child views through a helper, P_2.b, whose names say nothing about what they do. Other binding classes in the project are moving to ViewBinding and ViewBindings, and this one should match them. Callers that expect a ViewBinding should be able to use it. The behaviour must stay as it is: bind still finds the same views by id and still fails when one is missing.

Right now ActivitySplashBinding implements a_2 and looks up each child of the RelativeLayout root through P_2.b(id, rootView). The children are constraintLayout2, gradient_view, iv_app_name, iv_let_go, splash_progress_spinner and view_line. Each result is cast where needed and null-checked, and a null breaks out of the missingId block with the id of the first view that was not found. The names a_2 and P_2 are unclear, so this class does not follow the same contract as the sibling bindings I am converting, such as the calendar day and checkin ones.

I plan to switch the class to implement androidx.viewbinding.ViewBinding and to swap every lookup for ViewBindings.findChildViewById(rootView, id). Note that the arguments go in the other order: root first, then id. I will keep the missingId structure, the casts and the order of the lookups exactly as they are, so the missing-view path and the reported id do not change. I could rename or wrap P_2 instead, but that would keep a separate helper when the library already provides the lookup that all the other bindings now share. The imports of P_2 and a_2 can go. I still need to confirm that getRoot satisfies the ViewBinding interface, which it probably already does, and that the module depends on the viewbinding artifact.

One edge case: the plain View fields gradientView and viewLine have no cast, so any widget under those ids still binds. A widget of the wrong type under a cast id throws ClassCastException, just as before. A test should inflate activity_splash and check that every field is non-null. It should also bind a root that lacks one child and check that bind fails and reports that child's id.